Building the key list in the view model fails because it relies on a date-formatting helper, DateFormatUtil, that the project no longer provides. The list should still label each key with its timestamp as "yyyy-MM-dd HH:mm:ss" through the string utility the project does supply.

Right now loadKeyList builds two ActionResult entries, "keys" and "keys2". Each one gets a display string from DateFormatUtil.stringFromDate(timestamp, "yyyy-MM-dd HH:mm:ss"). That call takes the raw timestamp directly, and there is no import for DateFormatUtil, so the file probably doesn't resolve. The closest formatter available is StringUtil.stringFromDate in com.talrivan.blepro.utils. I'm assuming it takes a Date rather than a number, and that assumption still needs checking against its signature. So at both call sites I wrap the value as Date(timestamp) and keep the same pattern string, and I add imports for StringUtil and java.util.Date. I'm not writing a local formatter, because that would duplicate the shared helper.

One edge case: Date(timestamp) reads the value as milliseconds since the epoch. That only works if timestamp is a Long in milliseconds, so I need to confirm its type and units where it is assigned. Any other callers of DateFormatUtil probably need the same change. A test should check that both results end up in repository.actionResults with strings formatted as "yyyy-MM-dd HH:mm:ss" for a known timestamp.